The list adapters' view holders, starting with the word list, attach their click and long-press handlers and update selection through members with unclear short names (`a`, `k()`, `m()`). These are hard to read, and probably don't match the RecyclerView API the project builds against. They should use the standard RecyclerView names. Tapping or long-pressing a row must still move the highlight and report the right position.

In WordAdapter's holder, the constructor puts `onItemClick` and `onItemLongClick` on `a`. Both handlers read the row position from `k()`, call `m()` on the old `selectedPosition`, store the new position, call `m()` on it, and then tell the listener. From how they're used, `a` is the row view, `k()` returns the holder's adapter position, and `m()` asks the adapter to redraw one item. Their names say none of that. I'm mapping them to `itemView`, `getAdapterPosition()` and `notifyItemChanged()`. The newer binding or absolute position calls exist, but `getAdapterPosition()` is probably what the library version here offers, and it returns the same value `k()` is used for. Pinyin, Pinyin2 and ComponentList2 have the same pattern, and Radical and EntryList use `a` and `k()` without `m()`; all need the same renaming. Other holders probably do too and still need a look.

Behaviour should not change. WordAdapter still sends `selectedPosition` to the notify call while it is -1 on the first tap, as its comment says. Pinyin and Pinyin2 skip that case with their `previous != -1` check. I'm not touching that logic here, but notifying -1 is worth a separate look. `getAdapterPosition()` can return NO_POSITION during layout changes, and nothing guards against that now either. A test should tap one row and then another. It should check that both rows are redrawn, that the listener gets the tapped position, and that a long press returns true.